The null-check calls in this class, and across the codebase, go through a helper called NullChecks in package `o`. Its name is unclear, and it does not match the standard Kotlin runtime null-check API that the rest of the toolchain expects. The checks should use the standard Kotlin intrinsics instead, so that null-check behaviour and error reporting are consistent and recognisable everywhere, with no change to the reader's logic.

BufferSourceReader checks its arguments for null with NullChecks.checkParameterNotNull, in the constructor for bufferedSource and in read for sink. It asserts that the buffer head is non-null with NullChecks.checkNotNull, in two places: the validity check in read and the block that re-attaches currentSegment to buffer.head. Other classes use the same helper. CompositeFilter, AdyenPlugin and CouponInteractorImpl are moving to kotlin.jvm.internal.Intrinsics. So the goal is one consistent null-check API, and the work is a mechanical mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. Elsewhere, checkExpressionNotNull maps to checkNotNullExpressionValue.

In this file I swap the import from o.NullChecks to kotlin.jvm.internal.Intrinsics and use the short name. Some other files use the fully qualified name instead, and either works. I keep the empty-string name arguments as they are. The control flow stays the same: the byteCount check, the head-position comparison against expectedPos, and the lazy re-attachment of currentSegment. The exception types the intrinsics throw on null probably differ from the old helper's, so I still need to check whether any caller catches a specific type. I also need a project-wide search so that no NullChecks call sites or imports are left behind, and so that the Kotlin stdlib is on the classpath. A test should confirm that a null source or sink is still rejected, and that read still returns the same bytes and counts as before.